The profile edit screen no longer builds against the reorganised packages. StringUtils and ConfigurableForFragment have moved, and the host's screen-setup call has been renamed. The autocomplete error is read through an unclear accessor instead of the status message. Also, saving with the phone field blank sends the bare country code as the phone number. Clearing the phone should clear it instead.

Part of this is keeping ProfileEditFragment in step with the other files. StringUtils now comes from app.text. ConfigurableForFragment now lives in app.ui, and that interface declares applyScreen(ScreenFragment) rather than configure, so onCreateView has to call configurableHolder.applyScreen(this). MainActivity already imports app.ui.ConfigurableForFragment, but I still need to check that its override carries the new name. In the autocomplete result handler, status.p() is an unclear accessor. I want the message the Places Status exposes through getStatusMessage(), passed to DialogHelper.showError. It may be null, so it is worth a look at how showError handles that.

The real behaviour fix is in the phone update. Today fullPhone is always country + phone, where phone is the trimmed input. A blank or whitespace-only field therefore turns into just the prefix from getSelectedCountryCodeWithPlus, and that is what gets sent to updatePhone. I could skip the update when the field is empty, but then the user has no way to remove a number. So an empty trimmed phone should go through as an empty string, and only a non-empty one gets the country prefix. A test should check three cases against the value handed to updatePhone. A blank field gives "". A field of spaces gives "". A real number gives the country code followed by the trimmed digits.